The test-series title fragment looks up its layout, views, strings and analytics keys by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever a resource is added or removed, an ID can shift, and then the fragment crashes or shows the wrong text with no compile-time warning. I want every resource this fragment uses to be referenced by its symbolic name, so the compiler checks it and it survives resource changes. On-screen behaviour must stay exactly as it is today. The sibling fragments that reuse the same strings need the same treatment.

Today `NewTestTitleFragment` passes bare integers everywhere a resource is needed. It inflates its layout with one. It resolves about two dozen child views through `ViewBindings.findChildViewById` with them. It reads toast messages, share-text pieces and the "buy now for" price prefix with them. It also reads three strings whose non-emptiness decides whether the analytics instance is created. Resource IDs are assigned by the resource compiler at build time, so any literal like these is a snapshot that can go stale. The failure is quiet: a wrong string, or the `missingView` path throwing a NullPointerException with a misleading resource name.

The fix is to import `com.tornevo.core.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. The resources probably live in the core module's namespace, which is why I import that `R` explicitly rather than relying on a local one. I could also drop the manual lookup block and let `FragmentNewTestTitleBinding` inflate itself. But the binding here is built by hand from the looked-up views, and rewriting that construction risks changing which view lands in which field. A one-for-one substitution keeps the behaviour identical and is much easier to review.

The part that needs the most care is the view lookups. Several of the resource names don't obviously match the variables they feed. `feature1Text` resolves `priceView`, `shareIcon` resolves `dividerTop`, `shareButton` resolves `dividerBottom`, and `noNetworkLayout` resolves `footerBar`. Why the layout uses those names is unclear. Still, what matters is that each symbolic name points to the same view the old number did. I must not "tidy" a mapping to something that merely reads better, because the casts to `LinearLayout`, `ImageView`, `TextView` and so on would then fail at runtime. The two existence-only checks, for `photoListTitleView` and `textView4`, stay as checks that do nothing except throw when the view is absent. The price lines reuse `buy_now_for` both for the offer price and for the struck-through original price, and that pairing has to stay.

On the non-view side, the analytics guard still requires all three keys, `analytics_key_first`, `analytics_key_second` and `analytics_key_third`, to be non-empty. If any is empty, `analytics` stays null. In `onShareClick` the case-sensitive `contains("PREVIOUS", false)` branch still chooses between `share_test_invite` and `share_test_invite_link`, each formatted with the coaching name. The quote and footer strings wrap around the title as before.

The same literals appear in `NewTestSubjectiveFragment`, and similar ones appear in the course-detail fragments: drawables for the fullscreen toggle, the player height dimen, a bottom-sheet style and a liked-state colour. I'll convert those in step, so no caller is left on a stale number for a resource that is now referenced by name elsewhere. Any other file still holding raw IDs needs a look too, because a shifted table would break those as well.

A test should inflate the fragment and assert that `onCreateView` completes without `missingView` throwing. That confirms every `R.id` exists in `fragment_new_test_title` with the expected view type. It should also check that the restricted-purchase toast and the no-result toast show the right strings. Finally, it should check that the share text is assembled as quote, quoted title, invite line and footer for both the "PREVIOUS" and non-"PREVIOUS" titles.